The slot view never appears in the client. The server has no way to fill one of the three slots or to switch the interface area into the slot view, and the overlay that should draw those slots is not hooked into the client's interface drawing. A server should be able to fill a slot with an item, its frame and an amount and have it show, and should be able to send a slot number past 2 to return to the plain game view. The overlay's amount text and item sprites should use the project's current quantity formatting and sprite loading.

SlotOverlay renders only while client.interfaceState is SLOT_VIEW. It loads the icon sprite (item 6643) once and each slot's sprite lazily, retrying every frame while it is still null. Amounts are drawn in three colour tiers: green from 10M, white from 100K and yellow from 1. Today it formats amounts through client.formatAmount and fetches sprites through the four-argument ItemDef.getSprite(id, 0, 0, 32). The overlay is being wired into Client for the first time, so those calls probably no longer match what Client and ItemDef offer and need a look. I am switching to NameUtil.formatQuantity and the one-argument ItemDef.getSprite, which keeps the overlay on the shared helpers rather than a formatter that lives on Client. I am keeping the tier thresholds and the retry-while-null caching unchanged.

Beyond this file, Client needs an interfaceState field and a slotOverlay instance, and its interface drawing has to call slotOverlay.render() between the open interface and the tab area. The packet table also needs a new entry that reads the slot as a byte, the item and frame as shorts and the amount as an int, fills the slot and sets SLOT_VIEW. A slot above 2 clears the state back to null and reads nothing further.

A test should render before any packet and find the sampled pixel still 0. It should then send a slot update, check that the state is SLOT_VIEW, render again and see the sprite's colour at that pixel. Finally, sending slot 3 should return the state to null.